The common networks card in an opportunity view no longer compiles. The networks it reads now come back as a different generated message type, and that type names its image URL property differently. The card needs to build again against the new type and still show each network's icon, name and description.

CommonNetworksItem binds up to three networks. Each one is shown only when hasNetwork1, hasNetwork2 or hasNetwork3 is true. Inside an apply block on item.networkN it loads the icon from imgUrl with ImagePlaceholder.NETWORK, then sets name and description. The generated builder interface now returns OpportunityAlreVanViewCommonNetwork from getNetwork1 through getNetwork3 instead of Network. Inside apply, that receiver probably exposes the URL as imgURL rather than imgUrl, so the old reference no longer resolves. The fix is to read imgURL in all three blocks.

I rename the accessor at its three call sites. A mapping layer back to the old Network type would keep the old names, but it would add indirection for no gain. name and description are still read unchanged in the apply blocks, so I should confirm they keep those names on the new message. Other consumers of Network or of the old industry type, such as whatever reads getIndustry, probably need the same kind of update. A test should bind an item holding all three networks and check that each icon loads from its own URL, and that groups with no network stay hidden.